The Waypoints card in the mod menu still reads and writes its on/off state through the old waypoint settings holder. The toggle should follow the waypoint manager's enabled state, so the card and the actual waypoint feature can't disagree. The card's icon should also match the identifier type that ModCard now expects.

WaypointModCard passes ModCard a getter and setter that touch the static field WaypointSettings.enabled directly, then calls FeatherSettings.save(). Waypoint state is meant to live behind WaypointManager, so I'll point the card at WaypointManager.isEnabled() and WaypointManager.setEnabled(value), and drop the WaypointSettings import. I'm keeping the FeatherSettings.save() call, so persistence works as before, but I still need to check that the manager's state is what the save routine actually writes. I also need to check whether anything else still uses WaypointSettings.enabled, or the two could drift apart.

The icon is built with ResourceLocation.fromNamespaceAndPath, and I'm adding .toIdentifier() to turn it into the type ModCard's constructor now takes. The title screen is moving to ResourceLocation for its textures in the same change. A test should check two things: flipping the card updates WaypointManager.isEnabled(), and the card shows the state that was set elsewhere.